The grenade details screen is out of step with the shared row and currency components. Its calls to `LinearTextScreen` and `CurrencyItem` use argument names that don't match the other detail screens (power, trap, weapon), which each use their own names. The module should build against one consistent set of names across all detail screens.

There is also a display bug. The "Base DPS" row on the grenade screen, and likewise on the power screen, shows the item's base damage instead of its base DPS. That row should show the DPS figure from the item's details.

In `detailsGrenadeScreen`, every row is built with `LinearTextScreen(label = ..., value = ...)`. Some rows also pass `orientation = Orientation.Horizontal`. The unlock cost is shown with `CurrencyItem(text = ...)`. The sibling screens disagree with this and with each other. The power screen uses `titleText`/`subtitleText` and `currencyId`. The trap screen uses `label`/`value` and `CurrencyItem(label = ...)`. The weapon screen already uses `title` for the row but still `value` for the content. One composable signature can't satisfy all of these, so I'm settling on a single vocabulary: `title` and `subtitle` for the text rows, and `cost` for the currency item. I'll update every caller to match. The composables' declarations probably need the same names, and I still need to check them.

I'm choosing `title`/`subtitle` because the information entries the screens iterate over already carry `title` and `subtitle` fields. The grenade screen's information loop even binds local names `title` and `subtitle`, so the call reads naturally as `title = title, subtitle = ...`. For the currency item, `cost` says what the argument is: the unlock cost after every "cell_currency" substring is stripped out. `text`, `label` and `currencyId` all describe it less well, and `currencyId` is actively misleading.

While going through the rows, I see that the Base DPS row passes `grenade.baseDamage`. The label is `R.string.base_dps`, so the value shown doesn't match the label. The power screen has the same mistake with `power.baseDamage`. I'll switch both to `details?.baseDps`. That goes through the nullable `details` like most other rows, so a missing `details` shows as null there instead of a top-level field. Trap and weapon already read a `baseDps` field on the model, so they need no content change.

The rest of the grenade screen stays as it is. The drop chance and description rows keep `Orientation.Horizontal`. The description still joins paragraphs with a blank line ("\n\n"), unlike power and trap, which use a single newline. Null entries in information subtitles still become empty lines. The currency call still uses `grenade.details.unlockCost` without a safe call. That relies on the enclosing null check, which I'm not touching. The remaining screens in the trap and weapon files, and the component definitions themselves, need the same renames so the whole module compiles together.

The main check is compilation, because mismatched named arguments fail the build. Beyond that, a test should confirm that the grenade and power Base DPS rows render the value of `details.baseDps` rather than `baseDamage`. It should also cover a model whose `details` is null, so that row still renders without crashing. A quick test that the currency row shows "500" for an unlock cost of "cell_currency500" would confirm the rename left that behaviour unchanged.